The playlist manager no longer compiles against the current Playlist API. The builder no longer has direct settings, metadata or options fields, and the track-adding and loader-conversion calls it uses are gone. The manager needs to build against the current API and keep its behaviour. Expanded playlists should still carry over the current playlist's description, settings, metadata and options, and loading should still produce the loaded playlist.

Today, when the expand path builds a new playlist, it copies description, settings, metadata and options from the current playlist as separate builder fields, then calls addTracks with the files, titles, descriptions and track types. The load path turns the loader into a playlist with toPlaylist. In the current Playlist API the builder keeps those extra properties in an extras map, the track method is expand, and the loader method is getPlaylist. The sibling managers are moving to these names as well. So I keep description as a direct field and move settings, metadata and options into extras under the keys "settings", "metadata" and "options", reading each from currentPl.extras under the same key.

One edge case: if the current playlist has no entry for a key, put copies a null into the builder's extras, where before a null field was copied. That is probably fine, but it needs a check against how extras are used. The stale check, where maxAge above zero and a negative or too-large file age gives STALE, stays as it is. A test should expand a playlist whose extras are set and confirm the result keeps all three values. It should also load a fresh file and confirm the FRESH status and the onPlaylistLoaded callback.